When a request needs a logged-in user and nobody is logged in, the request path calls the callback listener's failure method without checking it exists. Callers that pass no listener then crash instead of the request being quietly refused. The not-logged-in refusal should tolerate a missing listener.

Right now the method fetches the current UserAuthInfo from UserAuthHelper.getCurrent(). If that is null and AccountMsgType.needCheckLoginState says the message type needs a login, it calls listener.onFail with ResultCode.ACCOUNT_NEED_LOGIN's code and message, then returns. As the comment says, this happens before any field is signed or any network call is made. If a caller passes a null listener, which is probably legitimate for fire-and-forget messages, this line throws a NullPointerException. So a plain "not logged in" outcome becomes a crash.

I'll wrap the onFail call in a listener null check and keep the early return outside it, so the request is still refused either way. Requiring a non-null listener at the method entry would break callers that have no use for a callback. Other listener calls later in the method may have the same problem and need a look. A test should cover a null listener with no user and a login-requiring message type: no exception, no network call. With a listener, onFail should still get the ACCOUNT_NEED_LOGIN code and message.